Several delegating methods in the Glide request builder and in its request-options class have parameter names that don't match what the parameter means. skipMemoryCache takes "useCache", useAnimationPool takes "skipMemoryCache", onlyRetrieveFromCache takes "doCrossFade", override takes "diskCacheSize" or "timeout", fallback takes "placeholderDrawable", and timeout takes "overrideHeight". These names show up in IDE hints and generated docs. At best they confuse callers, and for skipMemoryCache the name suggests the opposite of what the method does. Rename the parameters to describe what they mean, with no change in behaviour.

Each method in GlideRequestBuilder that I'm looking at has the same shape. If getMutableOptions() is already a GlideRequestOptions, it calls the matching method on it and stores the result in requestOptions. If not, it wraps the current requestOptions in a new GlideRequestOptions through apply and then calls the method. In either case it returns this. The logic is correct. The problem is that the parameter names look like they were taken from neighbouring methods. skipMemoryCache(boolean useCache) is the worst case, because true means skip the cache, which reads as the opposite of "useCache". useAnimationPool's parameter is named skipMemoryCache. onlyRetrieveFromCache's is named doCrossFade. override(int) has diskCacheSize, and fallback(Drawable) has placeholderDrawable.

I'll rename them in place. skipMemoryCache gets "skip", since that matches what true does. The boolean toggles useAnimationPool and onlyRetrieveFromCache get "flag". override gets "size", fallback(Drawable) gets "drawable", and option's generic value goes from "y" to "value". Java parameter names don't affect the signature or binary compatibility, so callers see nothing different at compile time or at runtime. Each rename has to cover the parameter and both of its uses: the fast path through the existing mutable options and the slower path that builds new options.

I also considered two broader fixes: regenerating these classes, or adding Javadoc that explains the values. Javadoc would leave the wrong name visible next to the correct description, which is worse than fixing the name. Regenerating might be the cleaner long-term route, but I don't know how these files are currently produced, so that still needs a look. For now, renaming directly keeps the change small and easy to review. I'm keeping the names consistent with GlideRequestOptions, so the builder and the options class use the same vocabulary. Both get "size" for override and "flag" for useAnimationPool.

The same mix-up exists in GlideRequestOptions. timeout takes "overrideHeight", useUnlimitedSourceGeneratorsPool takes "skip", override takes "timeout", useAnimationPool takes "resizable", and fallback(int) takes "placeholderId". Those need the same treatment: timeoutMs, flag, size, flag and resourceId. skipMemoryCache in that class has a parameter named isCacheable, which has the same inverted-meaning problem and should become consistent with the builder. The options class also holds a block of lazily built static shared instances. Their names look like they should follow the no-argument factories, so that block is being reordered and renamed too (for example noTransformationOptions and noAnimationOptions, plus a centerInsideOptions). I'll need to check that every static factory that reads those fields is updated to the new names. Otherwise a leftover reference to the old field name won't compile, or a factory could end up sharing the wrong cached instance.

There is one edge case to watch. In methods where the old name was a real concept elsewhere, such as skipMemoryCache or timeout, a missed rename of one use would either fail to compile or, worse, accidentally refer to a field with that name if one exists in scope. I should scan each edited body for leftovers. The generic option(Option<Y>, Y) keeps its type parameter; only the value name changes.

Tests shouldn't need to change, because behaviour is identical. If anything needs pinning down, it's that each builder method forwards its argument unchanged. For example, skipMemoryCache(true) should produce options that skip the memory cache, override(n) should set both dimensions to n, and onlyRetrieveFromCache(true) should be reflected in the resulting options. Those checks would catch a swapped argument introduced while renaming.